The purchase-UI composable lambda that dispatches on caseIndex is typed against Modifier2, a modifier type whose role is unclear, rather than the standard Compose androidx.compose.ui.Modifier. Neighbouring lambdas in the same project are moving to the real Compose Modifier. Mixing the two leaves the modifier slots typed against something callers and callees no longer agree on. This lambda should accept and forward the standard Compose Modifier in every case, with its comments saying so, so that it keeps compiling alongside the rest and modifiers flow through unchanged.

AsS0S0601000_4 is a Function2 lambda with two constructors that write unrelated types into the same Object fields. The first constructor serves case 0. Its context slot is typed Modifier2, and the case 0 body casts lambda.context back to Modifier2 before calling AnimatedVisibilityHost.showSheet. The second constructor serves cases 1 to 3 and puts a Modifier2 in host. Those bodies cast lambda.host to Modifier2 before calling PurchaseComposablesKt.PurchaseOptionsLoading or purchaseOptions. Beyond the types, the class comment and the case 0 constructor comment also refer to Modifier2.

Other lambdas are switching to androidx.compose.ui.Modifier. Examples are AsS0S0602000_4, ComposeDelegateLambda and AsS0S0513000_4. The composables these lambdas call probably expect the Compose Modifier as well, so keeping Modifier2 here would leave casts and constructor parameters that clash with the callees and with the code that builds these lambdas. I want this class on the same type.

The fields are plain Object, so the modifier type only appears in three places: the import, the two constructor signatures, and the casts in the case bodies. I will swap the import from app.Modifier2 to androidx.compose.ui.Modifier and retype those spots. I will also update the comments so that cases 1 to 3 are described as reading the Modifier layout. I am not adding a conversion or adapter between the two types, and I am not keeping Modifier2 as an alias. Either would keep two modifier types alive when the aim is a single one, and nothing in this class needs Modifier2 for anything of its own. Field storage, the caseIndex dispatch and the FlagUtils flag handling stay as they are.

On edge cases, the cast-layout contract does not change. Case 0 still reads CartItemSpec in host and Modifier in context. Cases 1 to 3 still read Modifier in host and ImmutableList2 in handler. If the wrong constructor were paired with a caseIndex, the cast would still fail at runtime, as it does today. Casting null to Modifier stays fine, so a missing modifier is forwarded as before. The boxed Integer in actions is also still passed on as is, null included.

Several things outside this class still need a look. The call sites that construct this lambda must now pass a Compose Modifier. The declared parameter types of AnimatedVisibilityHost.showSheet, PurchaseComposablesKt.PurchaseOptionsLoading and purchaseOptions should be checked so they line up. Any remaining uses of Modifier2 elsewhere need review too, since other files are moving off it in the same pass. For tests, I would build each of the four cases from its matching constructor with a Modifier instance and invoke the lambda with a composer and an Integer. The test should assert that the callee receives that same Modifier in the expected position: context for case 0 and host for cases 1 to 3. A null modifier should also pass through without an exception.